Updating a user's consent no longer compiles against the GraphQL consent mutation: its variables have been renamed in the schema and operation definition. The consent update call has to use the new variable names so vendor consent choices and the TCF v2 toggle still reach the server.

Right now ConsentApiImpl builds UpdateConsentMutation with a consents argument, filled from consentParser.createVendorConsentStatusInput, and a tcfEnabled argument, filled from tcfExperiment.shouldUseTcfV2(). The generated mutation class takes its parameter names from the GraphQL operation's variables. Those variables are probably being renamed to vendorStatus and includeTcfFields, which breaks these named arguments. The values themselves stay the same: the parser output still goes in for vendors, and the experiment flag still decides whether TCF fields come back. userId, privacyLawName and the optional gdprUserPreferences are unchanged.

The fix is only to rename the arguments at this call site. I don't add an adapter or keep the old names. The .graphql operation file and any other callers or fakes that build UpdateConsentMutation still need to be checked so they match. A test should check that the mutation's vendorStatus holds the parser's output and that includeTcfFields follows shouldUseTcfV2 for both true and false.